The clickable-modifier helpers in AccountComposablesKt do not compile against VehicleTypeChip's constructor, because they hand it click callbacks that are not statically typed as a Kotlin no-argument function. The build needs to pass again, with clicks still reaching the same handlers.

Both the helper that builds a composed clickable from an interaction source, indication, enabled flag and role, and withClickAction, pass their callback straight into new VehicleTypeChip(...). They use kind 1 and kind 2 respectively. VehicleTypeChip probably declares that slot as kotlin.jvm.functions.Function0. onClick's declared type and ClickAction probably don't match it statically, so javac rejects the call. I could widen VehicleTypeChip's constructor instead. That class is Kotlin, though, and other kinds rely on invoking the callback as a function, so retyping it there ripples further. An explicit cast to Function0 at these two call sites is the smallest fix.

The risk is at runtime. If ClickAction, or whatever onClick really is, doesn't implement Function0, the cast throws ClassCastException when the modifier is built. I still need to confirm ClickAction implements Function0, and check what type the onClick parameter is declared with. A test should build both modifiers and check that a click invokes the given callback exactly once.